The story play test checks that finishing the first story level on easy saves the level's best score and time. It does not check that the story's running total is also queued for the easy story leaderboard, so that it can be submitted once the player signs in. A regression there would go unnoticed. The test should confirm that the queued entry targets the easy story board and carries the current story score.

Today the test plays through the first story level, then reads GameSaveManager.getStoryInfo().mapStats[0]. It asserts that maxScoreEasy is at least food * 50 and that bestTimeEasy is positive. After that it runs more frames toward the second level. Nothing checks the pending leaderboard queue. The game probably queues the story total through the play-scores save, and ScoreUpdater probably forwards it after sign-in. If that queuing broke, or went to the wrong board or recorded the wrong number, the test would still pass.

I'll add assertions at the same point, before the game moves on to level two. I read the first entry of GameSaveManager.getPlayScores().mScoreList and cast it to GamePlayScores.PlayScore. Its mLeaderboardID should equal AppFrame.getString(R.string.leaderboard_story_easy), which means importing AppFrame and GamePlayScores. Its mScore should equal GameSaveManager.getStoryInfo().score. Comparing against the saved story total, rather than a value worked out from food, keeps the check exact. Taking index 0 assumes this is the only score queued so far in the run. I still need to confirm that nothing else is queued earlier in the test.